The notification-cleaning intro screen still imports the toast helper from `cleaner.app.core.util.ToastUtil`. Other utilities are moving to new packages and names, so the screen should use the relocated `app.clean.core.util.ToastUtils`. It must keep compiling and behave as before.

NCIntroActivity shows a "system does not support" toast inside a catch block when the notification-settings action is not found. The comment there says the toast and stack trace run whenever that happens, even when the direct component launch succeeds. The toast goes through `ToastUtil.show` from `cleaner.app.core.util`. Utilities are being renamed and moved across the project; for example, `SpHelper` is becoming `lib.common.base.util.SpUtils`. So this reference probably has to follow the toast helper to `app.clean.core.util.ToastUtils`, or the build breaks once the old class is gone.

I only swap the import and the single call site. I keep the same `show(String)` call with the same resource string. That assumes `ToastUtils.show` takes a String like the old one did, which still needs a look. I leave the catch-block logic alone, including the toast firing after a successful fallback launch. Other files that use the old `ToastUtil` probably need the same update. The main check is that the project compiles and that the toast still appears when the action is missing.